PopupConfigSupplier, the shared instance handed to PopupConfigStore, still uses the app's own ValueProvider interface and hands back SerializerHolder.INSTANCE. It should be a Guava Supplier that returns JsonSerializer.INSTANCE, so the popup config store gets the serializer the rest of the code is moving to.

Today PopupConfigSupplier is a final singleton implementing app.function.ValueProvider. Its get() always returns SerializerHolder.INSTANCE, and the Javadoc says the same. The need is probably that PopupConfigStore, or whatever builds it, now expects a com.google.common.base.Supplier and the JSON serializer instead of the old holder. So I switch the implemented interface to Guava's raw Supplier and return JsonSerializer.INSTANCE. I keep the INSTANCE singleton and the Object return type as they are, so callers that only pass INSTANCE around need no changes. I also update the Javadoc so it names the new serializer.

Other code still needs a look. PopupConfigStore's constructor or parameter type has to accept a Supplier rather than a ValueProvider, or this class will no longer fit. Any place that casts the result of get() to SerializerHolder's type must change too. A small test should check that PopupConfigSupplier.INSTANCE is a Supplier and that get() returns the very same JsonSerializer.INSTANCE on repeated calls.